HasProductActivity needs to pass a CommonDialogListener to CommonDialog through setCommonDialogListener, but CommonDialog offers neither. A confirm dialog also needs to build on CommonDialog and reach its two buttons, which the class does not allow today. Both callers should work without duplicating the dialog.

Right now CommonDialog is final and keeps certainButton and cancelButton private. Its only listener entry point is setListener(DialogClickListener), which reports 1 for certain and 0 for cancel. So a subclass cannot exist, and code written against the CommonDialogListener name cannot compile. I'll make CommonDialogListener an empty interface that extends DialogClickListener. setCommonDialogListener will just forward to setListener, so the existing click dispatch and the 1/0 codes stay as they are and no second listener field is needed.

I'll drop final and make the two buttons package-private rather than adding getters. That is the smallest opening, but only classes in the same package can use it, so I still need to check that ConfirmDialog's package matches. A test should check that a listener set through setCommonDialogListener gets 1 for certain and 0 for cancel.